The composable lambda class `AdPanelLambda` is hard to read. Its four branches and three constructors use generic or numbered names such as `obj4`, `intValue2`, `mutableState22` and `rememberedValue3`. A reader cannot easily tell which state is the ad text, the orders flag or the photos, or what the remembered callback is. That makes the remember conditions and argument orders easy to get wrong during maintenance. Each branch, the `e` method and the constructor parameters should get names that say what the values mean. Behaviour, argument order and call sites must stay exactly as they are.

`AdPanelLambda.e` switches on `caseIndex`, and each case is a small composable body. Each one casts the three incoming arguments to an item receiver, a composer and an `Integer` change mask. It then calls `composer.R(mask & 1, (mask & 17) != 16)` and either emits UI or calls `composer.U()`. The method first copies its parameters into `obj4`, `obj5` and `obj6`, and every case then reads those copies. Inside the cases, the remembered objects, the change booleans and some of the states carry names that say nothing about their role.

The trouble is that the shared fields `dataState`, `contextState` and `adState` hold different things per case. In case 0, `adState` holds a String. In case 1 it holds a Boolean. In case 2, `dataState` is a no-arg callback, and in case 3 it is a `JSONObject`. Because of that, the meaning has to live in the local names of each case. Names like `mutableState23` force the reader to trace the constructor to learn what a value is. The constructors have the same problem: they take parameters like `mutableState2`, `mutableState22` and `mutableState23`, while the fields they fill are already called `adState`, `formState` and `errorState`.

I could rename the fields themselves or split the class into one class per case. Both would touch construction sites and the shared-field layout, which is more risk than this needs. I'll keep the fields and rename only locals and parameters, which changes no signatures that callers depend on. The parameters of `e` become `receiver`, `composerArg` and `changedArg`, and I drop the pointless `obj4`–`obj6` copies. Each case's mask becomes `changed`. The remembered values become `updater`, `backAction` and `paymentCheck`, named for what they are, and the booleans that drive them become `scopeOrVmChanged`, `stateChanged` and `taskChanged`. In case 0 the local for `adState` keeps that name and the string becomes `adText`. In case 1 the Boolean state becomes `ordersVisible` and the `contextState` local becomes `ordersState`. Case 0's `contextState` local gets a descriptive name too, though I'm inferring its meaning from how it is passed on, so it deserves a second look.

A few edge cases need care. Declaring `changed` in every case is fine, because each case body is its own braced block. Renaming the parameters of an overriding method doesn't affect the override. Renaming constructor parameters doesn't affect overload resolution between the three constructors, since their type sequences don't change. The existing comment in case 0 mentions `intValue`, so it needs to say `changed` instead. I also have to make sure no rename shadows a field I still read through `this.`. For example, the local `adState` in case 0 and the constructor parameter `adState` are both fine, because field accesses elsewhere use `this.`.

Nothing outside this class needs to change, because only local and parameter names move. I still need to check that the argument order into `UserNameUpdater`, `NavigationAction2`, `AdSectionContentLambda`, `ModerationActionsLambda` and `PaymentCheckTask` is exactly what it was. Each constructor must also still assign every field from the same position. The case 1 comment about `dataState` and `contextState` being the sixth and seventh states should stay accurate.

A test should pin down that behaviour is unchanged. Building each variant, invoking `e` with masks like 16, 17 and 0, and checking whether the composer skips or emits covers that. The remember path should rebuild only when the same composer checks report a change or the slot holds `u0.n_2.a`. Since this is a pure rename, compiling cleanly and keeping the existing screen behaviour is the main evidence.